The class that holds the para-BD (merchandise/derived items) table contract is called BookParamTable. That name doesn't match the "parabd" content path, the PARABD table, or the ParaBd naming used in the UI classes. Rename it to match, so readers can connect the contract to the data it describes.

In DataManager, the statistics block counts para-BD rows by querying BookParamTable.CONTENT_URI with count(*). It then passes the result to libraryDatabase.setBookParamCount. That URI resolves to the "/parabd" path, and the rest of the UI already says ParaBd: ParaBdDetailsActivity, ParaBdCursorAdapter, ParabdInfoFragment. The contract class name is the odd one out, which makes it hard to find and easy to confuse with a generic parameters table. I'll rename the class to ParaBdTable and keep its members unchanged: CONTENT_URI, SEARCH_URI and the label helpers.

This is a pure rename, so every reference has to move with it. That means the import and the query here, plus the French comment naming the table. It also means LoaderFactory, SearchFragment, ParabdInfoFragment, ParaBdCursorAdapter and the tests. I'm leaving setBookParamCount alone for now; it's a separate rename and still needs a look. The existing ProviderReadTest and DetailScreensTest checks against the parabd URI should pass unchanged once they reference ParaBdTable. That is what pins down the behaviour.